The view models report paged list results and network calls in several inconsistent ways. Some use one list-state class, others use another with the same name from a different package, and the fields differ from screen to screen: success versus isSuccess, message versus error versus errMessage, dataList, data, value or listData. Request launching is split across several differently named helpers. The grammar book screen and its search should use the same shared list state and the same request call as the other screens. That way list screens can be read and observed in one way, and a fix to the shared pieces reaches all of them.

GrammarBookViewModel loads categories and books through requestWithState, passing the LiveData and a block lambda. It runs the paged grammar search through requestWithCallbacks, which takes an executor, a success callback and an error callback. It builds paging.ListState for grammarSearchState, and on failure puts error.errorMsg into a field called error. The other view models I am moving use state.ListState or paging.ListState, with parameter names like dataList, showEmptyView, listIsEmpty and value. Observers therefore cannot rely on one shape. The fix is to adopt the shared app.ui.state.ListDataUiState and the single request extension everywhere.

I am not keeping the old helpers as thin aliases. The other view models already move to request, with the lambdas named executor, onSuccess and onError, and the state LiveData passed as uiState. Matching that fully keeps a single calling convention. For the two state calls here, I pass uiState and executor by name. For the search, the lambdas stay positional, in the same order as before.

The behaviour to keep is the paging rule stated in the comment. The page counter only increments inside the success callback, so a failure retries the same page. The failure state must still carry isSuccess false, the current isRefresh, an empty listData, and the message from errorMsg, now under errMessage. Any fragment observing grammarSearchState that reads the old error or success fields probably needs updating as well, so I have to check those observers. A test should cover both paths. A successful response should publish isSuccess true, set isEmpty from the data and advance the page. A failed response should leave the page unchanged and expose errorMsg as errMessage. The category and book LiveData should still receive the same ResultState values.